Updating a single user tag through its id URI ignores the caller's selection. Only the path id filters the row, so a conditional update also touches rows the caller meant to exclude. The id-based update should honour any extra selection the caller passes, as the collection-URI update already does.

In the USER_ID branch of update, the where clause is built only from "_id=" plus the id parsed from the second path segment. The caller's selection is dropped, but selectionArgs is still passed to db.update. A caller that supplies a condition with placeholders therefore gets that condition ignored, and probably gets an argument-count error, because the clause has no "?" for the args to bind to. I will parse the row id once. When selection is empty, the clause is just the id match. Otherwise it is the id match joined with the caller's selection wrapped in parentheses, so an OR inside it cannot widen past the id. I pass selectionArgs through unchanged.

I keep the id as a literal instead of switching to "_id=?". That would mean prepending to selectionArgs, which this class does not do. The same fix applies to the other id-based update branches in sibling tables. A test should pin down three cases: an update by id with a non-matching selection changes zero rows, a matching selection changes exactly that row, and an empty selection still updates by id alone.